Registration step two checks birth date, height and weight, but it posts each failure on a RegisterViewModel error stream named for an unrelated field. Birth date uses countryError, height uses passwordError and weight uses genderError. The fragment observes the same mismatched streams, so the errors do show up. Still, the names mislead anyone who reads or extends the wizard. Each field's validation error should be posted on a stream named after that field.

In this binding's validation branch, the birth date passes when it is non-empty, at least four characters and not "0000". Height and weight each need at least two characters, must not be "0", "00" or "000", must parse to at most 250, and must not start with "0". Failures go to countryError, passwordError and genderError. That behaviour is fine. The problem is that the names do not match their meaning, and both the view model and the step-two fragment repeat the same misleading mapping.

I'm fixing this by renaming the view-model fields, not by adding new streams beside the old ones. Parallel streams would leave the stale names in place, and code could end up writing to one stream while the UI observes the other. So countryError becomes birthDateError, passwordError becomes heightError and genderError becomes weightError. Here I only switch the setValue calls. The conditions and the writes into model.birthDate, model.address and model.city stay exactly as they are. The view model itself changes: the fields are renamed and lastNameError becomes firstNameError. The wizard position moves from loadingState to step, which starts at 0, and ValidObserver and the fragment are updated to match. Any other code still using the old names, layouts or data-binding expressions included, still needs a check so the build compiles.

A test should set the three inputs to failing values. It should assert that the birth-date, height and weight streams each get their own string id (kindlly_enter_birth_date, kindlly_fill_height_field and kindlly_fill_weight), that valid values clear all three, and that validationResult is true only when all three pass.